After a successful classroom transaction upload, every row in the table is marked uploaded and no longer edited, including rows that were never sent in that request. Edits made while the request is in flight, or rows left out of the payload, silently stop being pending and never reach the server. Only rows actually sent should be marked uploaded.

Today, on a 200 response, uploadResponse calls classRoomTransViewModel.clear(). That calls the DAO's markAllUploaded, which runs an UPDATE with no WHERE clause, setting IsEdited = 0 and IsUploaded = 1 on every row. The payload comes from getEditedClassRooms earlier, so anything edited or added between that read and the response is flagged uploaded without having been sent. I could filter by IsEdited = 1, but that still catches rows edited during the request. Tying the update to the exact ClassRoomTransGUIDs in the payload closes that gap. So uploadResponse takes the sent list alongside the response and passes it to clear, which maps it to GUIDs.

The DAO query, its generated implementation and clear all change shape. The other callers of clear must pass their own lists: classRoomTransactionUpload and ClassRoomUploadTask, and upload must pass its list to uploadResponse. An empty list should update nothing. A test should insert several edited rows, send a subset, add another edited row before the 200 arrives, and check that only the sent GUIDs end up with IsUploaded = 1 while the rest stay pending.